The coupon screen code still calls opaque single-letter members: `i()` on each `Discount` to read its date, and `n(...)` on the view model's coupon holders to publish the lists. Readers cannot tell what either does without opening those types. Please move the coupon refresh logic onto the descriptive accessors so the 15-day pruning and list publishing read clearly. Behaviour must not change.

Both `refreshAvailableCoupons` and `refreshUnavailableCoupons` walk `listB` backwards and remove any `Discount` where `System.currentTimeMillis()` minus its date's `getTime()` is greater than or equal to `TimeUtils.daysToMillis(15)`. The survivors are appended to `listA`. The combined list is then pushed to `viewModel.availableCoupons` or `viewModel.unavailableCoupons` through `n(...)`. The date comes from `i()`, and neither name says what it is. I am reading `i()` as the coupon's end time and `n` as the `setValue` of LiveData-style holders. Before swapping them for `getEndTime()` and `setValue`, I need to confirm that `Discount` exposes `getEndTime()` returning the same `Date`, and that the holder types really provide `setValue`.

This is a rename only, so the filtering has to stay exactly as it is. That means the same `>=` boundary, the same reverse iteration that makes in-place removal safe, and the same tab counts computed before pruning. I am choosing `setValue` over `postValue` to match the current synchronous publish. These methods already touch `binding` views, so they probably run on the main thread anyway. Related files appear to be getting the same kind of renaming treatment, so other callers of `i()` or `n` may need updating too. A test should check that a coupon exactly 15 days past its end is dropped, one just under 15 days is kept, and the view model receives the combined list.